The premium top screen's upgrade prompt still uses the old guide card. It should show the shared premium upgrade suggestion card, which other screens probably already use, so the prompt looks and behaves the same across the app. Its close and upgrade actions must keep working.

Today createPremiumItem in PremiumTopFragment wraps a PremiumGuideItem in a VisibilityItem. The guide item gets two callbacks: one calls viewModel.onClickClose() and the other calls viewModel.onClickUpgrade(). The wish is to show the shared suggestion component, so I swap the item for PremiumUpgradeSuggestionItem from app.premium.suggestion. I move the import over and drop the PremiumGuideItem import from this file. The VisibilityItem wrapper and both view-model callbacks stay as they are, so the show and hide logic and the actions don't change.

This only works if the new item's constructor takes the close lambda first and the upgrade lambda second, in that order, so I need to check its signature. Whether PremiumGuideItem is still used anywhere else also needs a look before anyone deletes it. A test should check that the premium top list shows the suggestion item, and that tapping close and upgrade reaches onClickClose and onClickUpgrade.